The median glyph height that serves as a line's font size is computed by hand in several places: the layout AST export, the layout action, and the Java LayoutMath helper. Each copy sorts and picks the middle element. They should all share one definition, so font sizes cannot drift apart between paths.

Right now astBlock collects the box heights for each line, sorts that list in place with heights.sort(), and writes heights[heights.size / 2] as the line's fontSize in the lineMap. LayoutAction does the same thing when it builds each Line. LayoutMath in Java does Collections.sort and then get(size / 2). Three copies of one rule means a fix to one can miss the others. For an even count the rule takes the upper middle and never averages, and that tie-breaking has to stay the same everywhere. I am routing all three through FontWeights.median. It is already the shared home for font-related tables; BoldFontNames now points at its BOLD_WEIGHT_NAMES.

Before calling it, astBlock already returns early when heights is empty, so the helper's empty-list behaviour does not matter here. I still need to check whether median sorts the caller's list or a copy. After the call nothing here reads heights again, so either works. The .toDouble() conversion on the result stays. A test should pin odd and even counts and unsorted input, and check that astBlock, LayoutAction and LayoutMath agree on the same boxes.